When a Bluetooth command to the TCDs times out during a topology update or a TCD reset, the progress dialog stays on screen indefinitely and the user gets no feedback. A read timeout while loading TCD data likewise leaves the loader hanging. On a timeout, the dialog should close and a clear timeout message should appear. A read timeout should retry the load so the screen still ends up showing the TCDs.

Right now, in TcdPresenter, the handleError(TimeoutException) callbacks for the update command and for resetTcdCommand only log. The comments even state that the dialog stays shown. The fragment opens mUpdatingProgressDialog in showResettingLoader and expects showUpdatingLoader to close it, so a timeout leaves it orphaned. The read callback further down has an empty handleError, so the loader never resolves. I'm adding a view method, showErrorUpdating, to TcdView. TcdFragment implements it by dismissing mUpdatingProgressDialog if it is non-null and showing a Snackbar with R.string.message_update_timeout. Doing this in the view keeps the dialog handling out of the presenter, and I don't have to fake a success path.

Both write-side timeouts call showErrorUpdating when the view is attached. The reset timeout still skips the topology write. For the read timeout I log and call loadTcdsData again, guarded by isViewAttached, so it only retries while the tab is shown. A repeated timeout could loop reads, which is probably acceptable while the view is attached, but it is worth noting. I'll update the comments in both files. Tests should check that a timeout dismisses the dialog and shows the message, that the reset timeout never writes the topology, and that a read timeout triggers another load only while the view is attached.